The MyCard confirm step in the pay-type screen is hard to read because of two local variable names. `localCurency` is misspelled. `exchangRate` is both misspelled and misleading: it holds the HKD price of the order, not a rate. That makes it easy to misuse when formatting the tip text. I'd like these locals to have correct, descriptive names so the pricing logic is clear to the next person. What users see and pay must not change at all.

Right now the confirm step looks up the TWD amount in cents from `payMode.usdToTwd`, keyed by the order's USD amount in cents as a string, and defaults to -1. If the result is ≤ 0, it shows the chooser again, toasts "wrong config" and returns. Otherwise it shows `localCurency / 100` as the price and passes the raw cent value on as `extra`. `exchangRate` is taken from `payMode.usdTohk` with a default of 0 and divided by `100d`. So it is an HKD amount in whole units, not a conversion factor. It goes into the tip string next to the TWD figures and the USD amount. The name suggests a multiplier, and someone could reasonably try to multiply by it.

I'll fix the spelling to `localCurrency` and rename `exchangRate` to `hkdAmount`, since that describes what the value is. A name like "hkdRate" would keep the same confusion. Both are locals in this method, so the rename stays inside it. I still need to check the rest of the method for any other use of the old names so nothing is left behind. The click listener captures `extra`, not the local itself, so it needs no change beyond the assignment that sets `extra`.

This is a rename only, so behaviour must stay exactly the same. That covers the -1 and 0 defaults, the ≤ 0 guard, integer division for the displayed TWD price, the order of the format arguments in the tip string, and passing the undivided cent value as `extra`. A test should pin these down. A missing or non-positive TWD entry should still produce the toast and the early return. A valid entry such as 15000 should display as 150. A missing HKD entry should still show 0 in the tip.